Paging screens such as the follow list drive their pull-to-refresh layout through cryptic one-letter calls, so nobody can tell at a glance which call ends a refresh, which ends a load-more, and which marks the end of the data. Readable calls are wanted, with paging behaving exactly as it does now.

In MyFollowActivity, page 1 replaces the adapter's follows and calls refreshLayout.e(true). Later pages append and call i(true). A last page or an empty list calls a(true). Only a non-empty page advances page. From context, e, i and a probably mean finish refresh, finish load-more and no more data, but the names themselves say nothing. I will switch to the layout's descriptive methods: finishRefresh, finishLoadMore and setNoMoreData. I still need to check that the refresh layout type in use exposes them with the same boolean argument.

A shared helper, like setRefreshing in SpokeWithDrawRecordsActivity, could hide these calls. But the goal here is readability with no change in behaviour, so a one-to-one rename is enough. The same pattern exists in the invitation, scan-history, point, collect, hot-product and share screens, and those need the same rename. A test should pin down the following. Page 1 finishes the refresh. Later pages finish the load-more. The no-more-data flag is set on the last page or on an empty list. An empty page leaves page unchanged.